After a scan, the picture and document categories do not show the right total size, because files found by this scan path are listed but their sizes are never counted. Pictures and videos from this path are also not grouped by their folder the way other scanned entries are. Both should be consistent.

In ScanTask's run loop, each entry becomes a MediaItem with its size, album name and modification date. The type is then picked by lastIndexOf checks on the path. In the image branch the item is added to ScanHolder.state.imageFiles, and in the document branch to documentFiles, but neither adds length to imageSize or documentSize. So those totals miss everything this path finds. I add the length right beside each list add, so the count and the size cannot drift apart. I should check that the video, apk, audio and other branches already do the same. They probably do, but it needs a look.

The item's groupKey is also never set here. Per the comment, addEntry groups pictures and videos by folder, so I set it to entry.getParent() for every item. The other branches presumably ignore it. A test should scan a folder holding one picture and one document and check that each total grows by exactly that file's length. It should also check that the picture item's groupKey is its parent directory.